The Robolectric launcher we use to start a screen and capture its title and a screenshot does not behave like a real app start. On a device, Android creates every content provider the manifest declares before any activity runs. Picasso relies on one of these to set itself up. Under the launcher none of them exist, so screens that load images through Picasso probably fail or render wrongly. The launcher should bring the app up as Android would, with the manifest's providers in place before the first screen, so its output matches what users actually see.

Today AppLauncher.launch sets the "menufirst" preference unless launch.firstRun is set, starts the intent's screen, follows each screen it starts to the last one, and saves a bitmap of it. At no point does it touch the manifest's content providers. Robolectric builds the Application but does not instantiate providers the way the framework does at process start. Libraries that initialise themselves from a provider's onCreate, Picasso's among them, are therefore never set up. Any screen that uses them probably throws or draws without images.

My fix is to create the providers first thing in launch, before the preference write and before any activity. I won't hard-code Picasso's provider class. I'll ask the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA, then build each ProviderInfo through Robolectric.buildContentProvider(...).create(provider). Using the ProviderInfo overload attaches the provider under its declared authorities and meta-data, which is what a provider that reads either one expects. Reading the list from the manifest also covers any other library that registers its own provider, and it keeps working if dependencies change. The class comes from Class.forName on provider.name and is cast to a ContentProvider subclass. The unchecked cast is fine here because a manifest provider entry must name one, so I suppress the warning.

There are two edge cases. A manifest with no providers yields a null array, which I treat as empty. A provider class that fails to load should just throw, since launch already declares Exception. The class Javadoc needs a sentence saying the launcher creates the manifest's providers first, as Android does. To check the change, launch a screen that shows Picasso images and confirm the run completes and the screenshot shows them.